The action that pushes new frame bounds into a session's view location only works with the chip capture session. The document verification screens, both the camera document screen and the manual one, need the same action for their own flow. As things stand, bounds those screens measure cannot reach their session, so the licence frame and trim frame never get set there. The action should take the document flow's session instead. It should keep its current behaviour: one mode sets the licence frame and may advance the finished active step, and every other mode only replaces the trim frame.

Right now StateUpdateTask holds a ChipCaptureFlow as its session. In mode 0 it casts session.viewLocation to ViewLocationInfo and assigns a fresh Bounds to licenseFrameRect. It then takes the FlowController from the transitions handler of a TransitionPipeline to decide whether any progress of the active step has finished. If one has, it re-reads the handler from currentTransitions and checks each progress again before moving a step on. The default branch only assigns a new Bounds to trimFrameRect. Nothing in this logic is specific to chips. Only the session type and the fields it reaches through tie it to the chip flow.

The document screens are being wired up now. HeaderUpdateTask gains kinds 2 and 6 to set the top margin of the document and manual document frame views, and FragmentLauncher2 gains a mode 2 restart dialog for the document screen. So this action has to run against the document flow's session. That session is DocumentFlowController. It exposes the view location as locationInfo, and its pipeline is a PipelineState whose handlers are progressHandler and captureHandler. These fill the roles that transitions and currentTransitions fill on the chip side. I'll retype the field, the constructor parameter and the javadoc link to DocumentFlowController. I'll point the two casts and field reads at the new names. I'll also update the comment that explains why the second check reads a different handler.

I could make the session a common supertype, or add a branch per session kind, so that the chip flow keeps using this class. The chip flow's callers probably need a look to confirm they no longer construct StateUpdateTask with a ChipCaptureFlow. If they still do, they will stop compiling, and that is the signal I want rather than a silent fallback. Keeping the class bound to one concrete session keeps the casts honest. The mode dispatch, the idle check, the decrementChecked comparisons and the rule that each open() stores a new Bounds all stay exactly as they are, so earlier references keep their old values.

A test should build a DocumentFlowController whose locationInfo is a ViewLocationInfo. It should check that mode 0 replaces licenseFrameRect with the given x, y, width and height and leaves trimFrameRect alone. Any other mode should replace only trimFrameRect. A Bounds reference taken before the call should remain unchanged. When no progress is finished, mode 0 should leave every flow state where it was. When one is finished, the handler read from captureHandler, not progressHandler, should drive the update.